In TwoColumnGrid, the call that places each child into the grid passes anchor and fill as the bare integers 18 and 1. A reader cannot tell what layout behaviour is meant. The intent should be readable in the source, and the layout must stay exactly as it is.

Right now addChild builds a GridConstraints with the literal values 18 and 1 in the anchor and fill positions. It also passes weights of 1.0, a width taken from k with a height of 1, and insets that add a 2-pixel gap above every row but the first and to the left of the second column. In java.awt.GridBagConstraints, 18 is NORTHWEST and 1 is BOTH. So each child sits at the top-left of its cell and stretches both ways. Nothing is broken. The numbers just hide that intent.

I'll swap the literals for GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH and import java.awt.GridBagConstraints. Defining local constants would only repeat the names AWT already provides. Since the values match the literals, the layout should not change, and the other arguments stay as they are. A check would confirm that children keep the same anchoring, fill and 2-pixel gaps as before.